Every Robolectric test currently has to call MyApplication.init on the runtime application before it runs. Many also hand-set ServerAction.root and ApiConfig.baseUrl. Tests should instead get a ready application the same way the real app does, and read the base URL from the app's own setting, so this boilerplate goes away and can't drift.

In ProfileNotifyCenterActivityTest, a @Before method calls MyApplication.init(RuntimeEnvironment.getApplication()). That is its only setup. Other tests repeat the same call. Some also poke ServerAction.root and ApiConfig.baseUrl to a local address before initializing. The application object Robolectric builds is probably not being initialized through its normal lifecycle, so each test does it by hand. Once initialization happens when the application is created, and the base URL comes from the stored "sharefs_http_base_url" preference, these per-test setups become redundant. They could also mask real startup behaviour.

Here I delete the setUp method and its now-unused imports: MyApplication, Before and RuntimeEnvironment. The test body opens the notify center and uses Screens. It should then pass without any explicit init. That only holds if the application's own startup sets things up, and I still need to check that across the other affected tests. I'd rather not keep a shared base-class init, because it would just hide the same coupling.